The text recognition service picks the dispatcher it runs on through an opaque accessor, `e1_2.a()` from `v60`. Nobody can tell from the call which thread pool the blocking recognition work uses. The code should name the standard kotlinx IO dispatcher directly so the threading is plain to a reader.

Right now `TextRecognitionService` wraps its recognition call in `withContext(e1_2.a())`. The method takes a bitmap, a rotation and a `TextRecognitionConfig`, gets a recognizer, preprocesses the image and returns a String. This is blocking, CPU- and IO-heavy work. The `e1_2` accessor hides which dispatcher that is. Elsewhere in the project the same type is being replaced. `DispatcherProvider` maps `e1_2.b()` to `Dispatchers.getMain()`. The application class maps `e1_2.c()` to `Dispatchers.getDefault()`. By that pattern, `a()` is probably the IO dispatcher.

I'll swap the `v60.e1_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getIO()` at the call site, keeping the same accessor style the sibling files use. I am not routing this through `DispatcherProvider`, because it only exposes the main dispatcher. Nothing else in the function changes: the recognizer lookup and the preprocessing note about widths of 800 px and above stay as they are. A test should check that recognition runs off the main thread and still returns the same text for the same input.